The spending breakdown view binding still depends on two opaque helpers: it implements an interface called Z1.a_2 and looks up its child views through g1_2.o from a Google measurement package. Neither name says what it does, and the measurement package has nothing to do with view binding. Other binding classes in the module are being moved onto the standard AndroidX view binding contract. This one should follow, so that it can be passed wherever a standard binding is expected and readers can see at a glance how views are found. The checks and error behaviour must not change.

Today SpendingBreakdownViewBinding implements a_2, imported from Z1, and its bind method checks ten child ids in a fixed order. Those ids are categoryTitle, categoryTotalSpent, categoryTotalSpentCurrency, categoryView, disclaimerLayout, lastUpdatedOn, pieChart, pieChartLayout, pieChartLayoutView and totalSpent. Each lookup goes through g1_2.o(id, view), and every lookup except disclaimerLayout's is cast to the expected view type. Before each lookup the local i is set to the id being checked, so a missing view can be reported by its id. The disclaimer view is also passed to LayoutDisclaimerBinding.bind, and that result is thrown away. Only the root LinearLayout is kept as a field.

The problem is that the class leans on names that hide their purpose. It is unclear what a_2 and g1_2.o are beyond their role here. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, for example CategoryBreakdownViewBinding and FragmentTransactionEnrichmentDetailBinding. Those two previously implemented Z1.a_2 or a viewbinding.ViewBinding type, so this class should match them. Any caller that holds the binding as a_2 probably needs to be moved to ViewBinding at the same time. That still needs a look across the project.

I am choosing a direct swap at each call site rather than rewriting bind into the labelled-break style used elsewhere. The nested ifs already express the first-missing-id rule. Restructuring them would risk changing which id gets reported, for no gain. The one trap is argument order. g1_2.o takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to be flipped, and a missed one would not compile, which is a useful guard. I am keeping the assignment of i before each lookup exactly where it is. The LayoutDisclaimerBinding.bind call also stays between the disclaimer check and the lastUpdatedOn check. That preserves the existing ordering of side effects and failures.

Edge cases stay as they are. If the root is not a LinearLayout, bind still throws ClassCastException, but only after all the children have passed. A nested disclaimer layout missing one of its own ids still fails inside LayoutDisclaimerBinding.bind, before lastUpdatedOn is checked. findChildViewById should return null for a missing child just as the old helper is expected to. I should confirm that its search covers the same descendants, so that nothing found before is missed now.

A test should inflate the layout and check that bind returns a binding whose rootLayout is the root view, and that the object can be assigned to ViewBinding. It should also remove each required id in turn and assert that the thrown message names that first missing id. One case should remove an id from inside the disclaimer, to pin that the nested bind failure still comes first.